After a group is deleted from its own screen, the deletion goes through and the speaker's group list ends up empty, but the app stays on the page of a group that no longer exists. Once the delete is confirmed, the app should leave that page and return to the previous screen.

Right now the collector's invoke on TorveTorFlowCollector asks the now-playing provider to delete viewModel.groupId and stops there. TorveTorScreen has nothing that reacts when that finishes, so the user is left on a screen whose group is gone. The comment in the collector, which says only the now-playing state is observed, is also stale. I'll have the collector emit a NavigateUpEvent on viewModel.deviceFlow after deleteGroup returns. The screen will observe model.events with observeFlow and call controller.navigateUp() on that event. Navigating directly from the collector would tie the view model to the NavController, and doing it in the menu's click handler would leave the page before the delete has finished. I still need to check that model.events actually carries what deviceFlow emits.

The test DeleteGroupTest already waits for a set_groups request and an empty groups array. It should also wait until navController.currentDestination's route is "home/{consoleId}", so that it fails if the page is not left.